The folder picker screen no longer builds. It still calls the old helpers for saving, loading and defaulting the storage path, and it still reads the old ad-config flag, and those names no longer match the shared utility classes. I want the screen brought in line with the current helper API so the app compiles again, with the same behaviour for the reset button, the Ok button and ad loading.

Right now FolderActivity uses `FeedbackGate` for everything about the save path. The reset button stores `FeedbackGate.defaultPath(context)` through `FeedbackGate.savePath` and then calls `finish()`. The Ok handler saves the status-bar text through `savePath`. Setup reads the stored value with `loadSavedPath` and compares it to `MediaUtils.externalAppDirPath`. Ads load only when `AdConfig.enabled` is true. Those names are probably stale compared with the utility classes, so the file fails to compile. The fix is to point every call at the current names: `setSavePath` and `getSavePath` on `FeedbackGate`, a default path taken from `StorageUtils` (which needs a new import), and `AdConfig.adsEnabled`. Any shims or wrappers in the helper classes should stay as they are, and this screen should follow them.

The one spot that is more than a rename is the default path. The old helper took a context, and `StorageUtils.getDefaultPath()` takes none. I still need to check that it returns the same location, or the reset button would quietly write a different default. Every other call keeps its arguments and runs in the same order. A test should confirm three things: the reset button stores the default path and closes the screen, the location note switches on whether the loaded path equals `externalAppDirPath`, and `callAds()` runs only when the ads flag is set.